Live-room gift lookups read the local gift table through calls with unclear one-letter names (c, f, a, b) that say nothing about what they do. They should use the readable ObjectBox API, consistent with the rest of the app, so gift names, icons and income keep working and the code stays maintainable.

This activity gets its gift box with getBoxStore().c(GiftInfo.class). When a gift chat message arrives, it runs giftBox.f().a(GiftInfo_.id, chatInfo.giftId).b().c() to find the matching GiftInfo. If a match exists, it copies the name and mobile image into chatInfo. If not, those fields stay unset and no income is counted. I map these calls to boxFor, query, equal, build and findFirst. Behaviour stays the same: the first match or null.

I map each letter by its role at the call site, not by a fixed table. In ChatImageSpans, a() means equal, but b(FansMedal_.roomIds, …) means contains, and b() also means build. The same update is needed in ChatImageSpans, SessionManager, BaseLiveSettingsActivity, LiveDataManager and probably other callers, so nothing is left using the old names.

A test should check two cases. A gift message with a stored id gets giftname and icon filled in. An unknown id leaves them unset and counts no income.